Several Java screens still reach Compose through names whose meaning is unclear, such as `Offset.c` and `Offset.d`, a `brushFactory.linearGradient`, a `v_2` span-style constructor and a `q1.c_2` builder. Others need Material 3 widgets whose Kotlin signatures take value classes that Java cannot pass directly. The button gradient, the bold module label and the Material 3 screens can't be built against the real androidx APIs as things stand. I want the shared Kotlin helpers in the `compose` package to cover these cases, taking colours, offsets and sizes as plain packed numbers. That way the Java code compiles against real Compose types and behaves as before.

The helper file in package `compose` already bridges Java and Compose for a few things. It exposes packed colour constants like `BLACK`, `WHITE` and `TRANSPARENT`, and a `text` wrapper that takes colour and sizes as `Long` and turns them back into `Color` and `TextUnit`. It also has a divider and `linkTo` overloads that take margins as `Float` and convert them with `.dp`. Java callers that need gradients, span styles, borders, rounded shapes, annotated text or Material 3 layouts have no such entry point. So they are stuck with the unclear names they use now.

The cause is that Kotlin value classes like `Offset`, `Color`, `Dp` and `TextUnit` become raw longs or floats in Java, and functions taking them get mangled names. I keep the pattern the file already uses. Each helper takes the packed form, rebuilds the value class on the Kotlin side and calls the ordinary API. Calling mangled names from Java would be fragile, and duplicating widget logic would drift from the library. The offsets `Zero` and `Infinite` become `@JvmField` longs from `packedValue`, so the gradient call can pass them straight into a `linearGradient` helper. That helper maps an int to `TileMode`: 1 Repeated, 2 Mirror, 3 Decal, anything else Clamp. I add `OVERFLOW_ELLIPSIS` as 2. It still needs a check that the existing `overflow(Int)` mapping really turns 2 into Ellipsis.

The span style is the delicate part. The Java call passes the fourteen constructor values in order plus a mask. I honour only two bits: bit 0 for colour and bit `1 shl 11` for background. A set bit means Unspecified, and otherwise the packed long is decoded. With the mask 16378 the module card passes, bit 0 is clear and bit 11 is set. So `labelColor` survives and the background becomes Unspecified. Font size and letter spacing go through `textUnit` regardless. I need to confirm that `textUnit(0L)` yields Unspecified and not zero sp. The untyped `fontStyle`, `fontSynthesis` and `baselineShift` are cast, because Java hands over boxed objects or null.

For Material 3, `text3` mirrors `text` parameter for parameter. It passes `onTextLayout` through unchanged, which probably needs a look against the Material 3 `Text` signature. The annotated-string `text` overload keeps the `?: {}` fallback and inserts `inlineContent` before `onTextLayout`, as `TextKt.Text` orders it. `scaffold3` maps `fabPosition` with End as the default. When `contentColor` equals Unspecified's packed value, it falls back to `contentColorFor(container)`. `centerAlignedTopAppBar3` leaves out the expanded height and uses named arguments so the theme default applies. `icon3` defaults its tint to `LocalContentColor`. `colorValue` unwraps a boxed `Color` with `!!`, so a null there fails loudly instead of silently drawing nothing. `border` and `roundedCornerShape` convert floats to dp, and `border` also unpacks its colour.

Beyond this file, the Java callers switch from the unclear names to these helpers and real androidx classes. The buttons use the offset constants and `linearGradient`, `SizeKt.fillMaxWidth` and `RoundedCornerShape(6)`. The module card uses `AnnotatedString.Builder` with `pushStyle(spanStyle(...))`. Other screens probably need the same kind of edits and still need a look.

A test should pin down a few things. The two offset constants should unpack to `Offset.Zero` and `Offset.Infinite`, and each tile-mode int should map to its `TileMode`. A span style built with mask 16378 should keep the given colour and bold weight and have an Unspecified background. `scaffold3` with an Unspecified content colour should resolve to `contentColorFor` of the container. `roundedCornerShape(6f)` should equal `RoundedCornerShape(6.dp)`. Finally, the annotated `text` overload should render the module label in `labelColor` and bold.